MultiDownloadService hands out its shared ImageLoader through a static accessor named getSettings(), backed by a field called settings. The name suggests configuration, not an image loader, which misleads every adapter and activity loading icons. The name should say what the accessor returns.

Right now MultiDownloadService keeps a static ImageLoader in a field named settings and creates it lazily in getSettings() the first time it is asked for. Every caller uses it only to load images: loadDrawable for icons, prize pictures and ad images, and getImageBytes for GIF data. The "settings" name has no link to that use, so anyone reading MultiDownloadService.getSettings().loadDrawable(...) has to check the return type to learn what it is. I will rename the field to imageLoader and the accessor to getImageLoader(). The lazy null check and the single shared instance stay as they are, so behaviour does not change.

I am renaming rather than adding a second accessor and keeping the old one. A leftover getSettings() would keep the confusion alive, and every caller is inside the project. That means every call site must switch over in the same change: GameColumeActivity, GuessGridAdapter, AppListAdapter, MainTab5Activity, MainTab6Activity, RankListAdapter, Easygame_AcquirePrize_Activity, AdvertisementAdapter (both the loadDrawable and getImageBytes uses), EasyGame_PrizeResult_Activity, SupplierAdapter and VendorGameListActivity, plus any others a project-wide search finds. A clean compile is the main check. A small test could also confirm that getImageLoader() returns the same non-null instance on repeated calls.